The delete-account screen has fallen out of step with the code around it. The binding delegate has moved. The user's group, the reason options' selected state and the view model's delete state are all now reached under different names. The delete state also gained new states that the screen does not handle. The screen needs to work again with those pieces as they are now. When deletion succeeds, the confirmation dialog should also say whether the account was actually deleted or whether the request is still waiting for confirmation. It should keep that message after a configuration change.

Today the activity uses a binding delegate imported from delegate.binding. It builds its view model with the boolean from the intent extra and the user's group id, falling back to 1. For the reason list, it reads and writes selection through option.getOptionReasonData(). It collects viewModel.deleteState and branches over DonationState. Error cancels the loading dialog and shows a toast. Empty does nothing. Success cancels the loading dialog and shows the success dialog with viewModel.successDialogArgs. Loading shows the dialog. Those names no longer line up with the surrounding code. The binding delegate now lives under delegates as activityBinding. The user probably exposes the relevant group as tertiaryGroup. OptionItem exposes its state as selected. The view model's flow is deleteStateFlow. DonationState now also has Idle, Requesting and Done.

Most of the work is renaming. I import activityBinding under the alias binding so the existing property delegation stays untouched. I keep the fallback to group id 1 and point it at tertiaryGroup; I still want to check that this is the group the view model expects. In onOptionSelected the order must not change. The selected value is read before resetAllOptions, because the reset would otherwise make every option look unselected. Only after the reset is it set to true, and only if it was not already selected.

The when over DonationState has to cover the new variants, or it stops compiling. I group Idle, Requesting and Done with Empty as no-ops rather than giving them loading behaviour. The Loading branch shows a non-cancelable dialog, and every terminal state must cancel it. If any new state could follow Loading, treating it as a no-op would leave the dialog stuck on screen. I need to confirm in the view model that Idle, Requesting and Done never come after Loading.

For success, the dialog now takes one boolean, isConfirmed, instead of a separate args object. The dialog stores it in its arguments and shows a "confirmed" or "requested" message. It is still shown through supportFragmentManager under the fixed tag, so it comes back after rotation with the right text, and its button dismisses it and finishes the activity. A test should pin these down. Tapping an already-selected option deselects it, and tapping an unselected one leaves only that option selected. Each terminal state cancels the loading dialog. The new no-op states do not show it. The success dialog shows the text matching isConfirmed, both at first and after recreation.